The tag popup's auto-dismiss timer and the base activity's subscription holder use a type with the unclear name `b`, called through `e()` and `b()`. That makes the code hard to read and review. They should use RxJava's standard disposable container with readable method names. Behaviour must stay exactly the same.

Right now GameTagPopupWindow keeps its countdown in `bag`, which has type `b`. startCountDownToAutoDismiss calls `bag.e()`, then passes a 7-second `Observable.interval` subscription to `bag.b(...)`. Both subscribe callbacks call `dismiss()` and then `bag.e()` again. From that usage, `e()` empties the container and `b()` adds a Disposable. I'm changing the type to CompositeDisposable and the calls to `clear()` and `add()`. I'm not using `dispose()` because a disposed container drops later additions, and the popup has to restart the timer on every show. I'll update the comment so it names `clear()`.

BaseActivity does the same thing: its lazy `compositeDisposable` becomes a CompositeDisposable, and observeRxEvent uses `add()`. Other places that still refer to `b` probably need the same rename, so I'll search the project for them. A test should check three things. Showing the popup twice leaves only one pending auto-dismiss. The popup closes after the 7-second interval. A show after a dismiss still starts a working timer.